The termination bottom sheet references its confirm and cancel buttons by old binding names that no longer match the generated binding, so it does not compile. It needs to follow the renamed buttons and keep the same click behaviour and analytics events.

Today PinoTerminationDialog casts the base `binding` to PinoTerminationDialogBinding each time and wires `btnConfirm` and `btnCancel`. Each button logs its own analytics event ("PINOClick_TMConfirm" or "PINOClick_TMCancel"), calls dismiss(), and then calls callback.onPositive() or callback.onNegative(). The generated binding now exposes the buttons as `confirmButton` and `cancelButton`, probably from an id change in the layout, so the old references fail. RalveTroResetCompleteDialog and SwitchMoneyCompleteActivity make the same confirm-button rename.

I'll point both listeners at the new names. As in RalveTroResetCompleteDialog, I'll also override `binding` with a getter that casts `super.binding` to the concrete type. I'm leaving the existing explicit casts in the listeners in place; they become redundant once the override exists. The dismiss-then-callback order and the event names must not change. A test should click each button and check three things: the right event is logged, the dialog dismisses, and the matching callback fires exactly once.